Retrofit callbacks from the shared network module should always arrive on the Android main thread. Screens update views and show or dismiss progress dialogs inside those callbacks, so delivery on a background thread risks crashes. The guarantee should hold regardless of how Retrofit picks its platform default.

In NetworkModule, providesRetrofitService builds a Retrofit with only the base URL, the OkHttp client from the injected builder and the Gson converter. It sets no callback executor, so the thread that runs onResponse and onFailure for enqueued calls depends on Retrofit's own platform detection. That is probably the main thread on a normal device, but nothing in this module guarantees it. Callers probably touch the UI directly in those callbacks, which is only valid on the main thread, so I want that guarantee stated in one place.

I'll create a Handler on Looper.getMainLooper() and pass its post method as the callbackExecutor. This is cheaper than wrapping every callback site in runOnUiThread and cannot be forgotten by new callers. The method is a @Singleton provider, so only one handler is made. Synchronous execute() calls are unaffected, and so are any call adapters that bypass the callback executor, which still needs a check. A test should enqueue a call against a mock server and assert that the callback runs on the main looper.